Many Robolectric screen tests build their host activity by hand, each creating and resuming an AppCompatActivity and applying the app theme. They then add a fragment to the activity's content with an immediate transaction. These same few lines are copied from test to test, which makes the tests noisy and lets the setup drift apart over time. The tests should share a single way of getting a themed host and putting a screen in it.

Right now OmniAiFragmentTest's open() builds a plain AppCompatActivity through Robolectric with create, start and resume, then calls setTheme with R.style.AppTheme. It then runs beginTransaction().add(android.R.id.content, fragment, OmniAiFragment.TAG).commitNow(). The same pattern appears in the order information, saved reply, default reply management, history list and reply edit tests. Some of them pass a tag and some do not. I want to move this setup into the shared testing package next to LocalServer and idleMainUntil. The plan is a themedActivity() that returns the resumed, themed activity, plus a show extension on AppCompatActivity. show defaults to android.R.id.content, takes an optional tag, commits now, and returns the fragment.

The behaviour must not change. The lifecycle steps and the theme stay the same, and so does committing before requireView(), so the rest of each test keeps working. The tag has to stay OmniAiFragment.TAG here, because other code may look the fragment up by it. Returning the fragment means callers can chain if they want, but here I still keep the local reference. Afterwards the AppCompatActivity and Robolectric imports are no longer used in this file, so I remove them. Other screen tests probably want a host with a main container instead. I can add that helper alongside. No new test assertions are needed: the existing tests passing unchanged is the check that the refactor kept their behaviour.